The safe-center dialog still opens its share link and its location-protection links through the old schema opener. The rest of the app now routes these through the driver service. Share and location-protect URLs here should open the same way as everywhere else, so that link handling stays consistent.

Today, SafeCenterDialog calls AppConstants.DRIVER_SCHEMA.open(context, url) in two places. The first is share(), which does nothing until safeCenterInfo is set. The second is the location-event loop, which reopens every "location_protect" item's URL and then notifies the adapter. The same migration is happening in SafeCenterAdapter, which now calls DRIVER_SERVICE.openWebLink for these URLs. EDJBaseWebView and HomeActivity are moving their ROUTER and PAGE_ROUTER calls onto DRIVER_SERVICE too. If this dialog stays on DRIVER_SCHEMA, it would be the odd one out.

These are web URLs rather than "obbetor://" routes, so I'll use openWebLink, matching the adapter, and not openLink or openPage. The null guard in share() and the reopen-on-every-event behaviour stay exactly as they are. This is a drop-in call swap only. A test should check that share() with a loaded info opens shareUrl through DRIVER_SERVICE, and that a location event opens each location_protect URL. It's also worth a quick look for any remaining DRIVER_SCHEMA callers.